Several Robolectric tests each define their own way to tap a screen point, and the copies already differ: StartTest's version never runs the work the tap posts, while the others do. Tapping should behave the same in every test and live in one place.

Today StartTest, MatchModesTest and MenuTest each carry a package-private static tap that dispatches an ACTION_DOWN and an ACTION_UP built with Host.touch. The MatchModesTest and MenuTest copies then idle the main looper, but the StartTest copy does not. Launch inlines the same two dispatches plus an idle, parsing the coordinates as floats. Host already owns touch, so I put one tap beside it that dispatches both events and idles the main looper. That way every caller runs what the tap posts, which is what the majority already does.

StartTest is the one caller whose behaviour changes. Its music-off and music-on taps now drain the looper before it asserts begin.isPlaying. That should probably only make the assertions more dependable, but I want to rerun that test to confirm.

In Launch, the coordinates now parse with Integer.parseInt, so a scripted tap with decimals would fail. The scripts probably use whole pixels, but I should check them.

Once the helpers go, the MotionEvent, View and Looper imports they used may be unused in the test files and need a look. Rerunning the existing tests covers the refactor.